The statistics and switch endpoints in Helper (the switch check, the super switch, the phone-number report and the click report) are still requested over plain http. These calls should go over https so that they keep reaching the server. Separately, the request that only reads the server's date leaves its connection open afterwards, and it should close it once the date is read.

Helper keeps four endpoint constants: SWITCH_URL, SUPER_SWITCH_URL, SEND_PHONENUMER_URL and CLICK_TIEBA_URL. All of them are built with the http scheme. Newer Android builds probably refuse cleartext requests by default, so these reports and switch lookups may fail quietly. The fix is to change the scheme to https and leave the host and path as they are. The other option would be to allow cleartext traffic in the app configuration, but that keeps the old behaviour. It also spreads the fix across files that have nothing to do with these calls. SEND_PHONENUMER_URL is public, so any caller outside this class picks up the new scheme on its own.

The date lookup opens a URLConnection, calls connect(), reads getDate() and then drops the object, leaving the socket to the garbage collector. I want to call disconnect() right after the date is read. URLConnection has no such method, so I cast to HttpURLConnection. The cast only holds if the URL in that method is http or https, so I need to check where it comes from. A test should confirm the date is still read correctly after the connection is closed, and that every endpoint constant now starts with https.